The goods buy button in the market module is out of step with the rest of the module. It still expects the old goods data types, the old network callback classes, the old time-tick helper and the old statistics reporter. The detail and purchase screens around it now pass the shared goods model and use the common network, network-time and statistics helpers. So the button no longer lines up with its callers or compiles cleanly against them. It should work with the same shared types and helpers, and its price display, sale countdown and honey-exchange reporting should behave as before.

The button keeps a `GoodsData.GoodsInfo` and takes one in both `bindGoods` overloads. For the VIP price branch it asks `PriceFormatter.getVipPrice` for a `GoodsData.GoodsPriceInfo`. It reads the clock through `TimeTick.getCurrentTimeMillis()` in five places: the 24-hour countdown check, the `setCountdown` call, the day comparison, `formatOpenDate`, and the per-second tick handler. It reports the honey-exchange click with `StatisticsReporter.report(5215, map)`. `GoodsDetailActivity` and `GoodsPriceView` already hold `GameProtos.GoodsInfo` and `VipInfo` and call `DataReportUtil.reportExEvent`. So the button is the odd one out, and a detail screen can't hand it the goods it now holds.

The fix is to move the button onto the same names its neighbours use, not to add adapters. The goods field and both `bindGoods` signatures take `GameProtos.GoodsInfo`. The VIP price local becomes `GameProtos.VipInfo`. Honey goods come from the `proto` package, and the net callback and response come from `net.base`. Every clock read goes through `NetTimeUtils.getNetTime()`, and the report call becomes `DataReportUtil.reportExEvent` with the same id 5215 and the same `fromWhere` value of 26. Converting between the old and new goods types inside the button would keep two models alive for no gain, because the callers have already switched. The other imports keep their current paths: the `engine.h` ones, the `module.market.b/d/e` ones, and the widget imports.

Time units are the main thing to get right. Each call site treats the old value as milliseconds. Three divide by 1000: before comparing with `countdownEndTime`, before passing seconds to `setCountdown`, and in the tick handler. Two feed it straight into `Calendar.setTimeInMillis`. So `getNetTime()` has to return epoch milliseconds, and I'm keeping every `/ 1000` exactly where it is. If it returned seconds, the `<= 24 * 3600` check would always be false and the today/tomorrow wording would be wrong. Whether the old helper was also network-corrected is unclear, so the switch may shift times slightly if device and server clocks differ.

The tick handler is the subtle part. `onTimeTick` is an EventBus subscriber, and its parameter type decides which posted event it receives. Changing it from `TimeTick` to `NetTimeUtils` means the countdown advances only if whatever posts the periodic tick posts a `NetTimeUtils` instance. That poster still needs a look. If it still posts something else, the handler never runs, and a countdown shown via `setCountdown` would never refresh or trigger the rebind at sale end. The `isCountdown` guard and the `state == 1000` path inside the handler stay unchanged.

`PriceFormatter.getVipPrice`, `getPriceType` and `meetsVipRequirement` are called with `goods.getVipPriceList()` and must now accept the new list element type. `getVipPrice` must also return `VipInfo`. The button imports `PriceFormatter` from `module.market.e`, while `GoodsPriceView` imports it from `module.market.util`, so I need to check which one this resolves to. The same goes for the `GoodsRequest` and `ItemPosition` imports. Any caller of `bindGoods` elsewhere also has to pass the new goods type.

Tests should pin down the behaviour that has to survive. A null goods leaves the previous binding untouched. A sale starting at now+3600 seconds shows the countdown, while one at now+90000 shows static begin text. A begin time already in the past also counts toward the countdown. The honey path reports event 5215 with `fromWhere` "26". A tick while `isCountdown` is false does nothing, and a tick during a countdown actually reaches `onTimeTick`.